The list and search code is full of misspelled identifiers, and they show up in public method names that other classes have to call and override. Examples are "serch" for search, getSrchKey, getSerchOption, getNextSerchIndex, actionTabFoward, actionPast for paste, and actionEcsKey for Escape. They make the code hard to read and to grep, and every new implementer has to copy the typos to match the interface. Fix these spellings everywhere: in the shared interface, in SearchActionKey, in the list classes including the register list, and in the search window. Behaviour must stay exactly the same.

In the register list, the loop over folders builds a path string named serchPath and passes it to addRegisterFileMap(serchRoot). The static getRegisterFileList(serchRoot, registerKey) is called from the sub-category list with its own serchPath. The overridden getNextSerchIndex pulls serchKey from getSrchKey() and serchOption from getSerchOption(). When the option is REGISTER_NO it compares the register number, otherwise the register name. It uses startsWith, and if startIdx isn't 0 and nothing matches, it recurses once from 0.

Nothing is broken at runtime. The only problem is the names. Because getNextSerchIndex overrides the FileList method and the thumbnail list calls it on its base list, the rename has to happen in every place at the same time. SearchActionKey's getters become getSearchKey and getSearchOption, and its field becomes searchOption. FileList, FmemThumbnailList, SubCategoryList, SearchWindow and, probably, the ListObjectInterface and ShortcutKeyInterface declarations all move together. The same goes for actionTabForward, actionPaste, actionEscKey and get/setTabForward. I rename outright and leave no deprecated aliases with the old spellings. These are internal types, and a leftover alias would let an @Override silently bind to the wrong name. Keeping @Override on every implementation means the compiler flags any method that no longer overrides anything. I still need to check where the shortcut-key dispatcher calls actionPast, actionEcsKey and actionTabFoward, because those call sites also have to move.

For the register list, the renames are local. The parameters and variables become searchPath, searchRoot, searchKey, searchOption and searchActionKey, and the method becomes getNextSearchIndex, recursive call included. Every comparison, the REGISTER_NO branch, the loop bounds and the wrap-around stay as they are. The misspelled dupicateSet and addDumyRegisterFileMap are left for now to keep the scope on the search and interface names.

SearchActionKey is Serializable, so renaming the serchOption field changes its serialized form. I should check whether any instance is ever persisted. A test should confirm that getNextSearchIndex still returns the first index whose name or number starts with the key. It should also cover wrapping to 0 when the tail has no match, returning -1 when nothing matches, and the REGISTER_NO option still selecting by number. A full compile is the real check that no override was orphaned.